The hotel repository and API layer name their first string argument `token` on nearly every call, and `gclid` on the tracking call. The value is really the address of the endpoint each request goes to. Anyone reading the signatures or calling them with named arguments is led to pass an auth token or a click ID where a URL belongs. I want every hotel call, tracking included, to say plainly that it takes the endpoint URL, and the doc comments to match. Behaviour should not change. Only the contract should say honestly what callers must supply.

Today nearly every method in HotelServiceRepoImpl takes a String named `token` and hands it straight to the matching method on hotelApi. This covers getAutoSuggest, getAutoSuggestV1, searchHotels, getHotelFilterOptions, hotelReprice, getHotelDetails, createTransaction, the coupon calls, the three log calls, getNearByCity, getCouponListForListing and uiLogger. sendTrackingData is the exception: it takes `gclid`, and its doc comment points out that it differs from the others. In HotelApi that same first argument is fed into `clientHttp(token)`, and the request body is posted there. The class comment says each call "posts a JSON body with the caller's token". Auth, where any is sent, travels separately. getAutoSuggestV1, for example, sets an `auth` header from `request.encryptedHeader`. So the string is what picks the destination, not a credential.

The problem is naming, not behaviour. A parameter called `token` that is used as the client target invites callers to pass a session token. The odd `gclid` on sendTrackingData suggests that call follows a different contract. It is probably the same kind of endpoint string, though how HotelApi uses it inside sendTrackingData still needs a look before I rename it. If it also goes to `clientHttp`, the comment calling it a gclid is simply wrong, and the sentence saying it differs from the rest should go. Only the part about the Boolean coming from hotelApi stays.

I am renaming the parameter to `url` across the board rather than adding a wrapper type or moving the URL into the request objects. A value class for the endpoint would give stronger typing, but it would touch every request construction site for a problem that is about a misleading name. Moving the URL into each request DTO would change serialized bodies, which I do not want. A plain rename keeps every call site's positional arguments working. It also keeps the types and the wire format exactly as they are.

Kotlin parameter names are part of the source contract in one respect: named arguments. HotelServiceRepo, the interface both classes implement, should get the same rename. Otherwise the overrides disagree with the declaration, the compiler warns, and named-argument callers see the interface's name. So I will update the interface alongside HotelApi and HotelServiceRepoImpl. Then I need to search callers for `token =` or `gclid =` named arguments, which would stop compiling. Positional callers are unaffected. I also need to check that whatever callers currently pass really is a URL. If any of them passes an actual token, that is a real bug, and the rename will expose it rather than cause it.

Edge cases are few. The methods still return exactly what hotelApi returns. The nullable returns on getAutoSuggest, getAutoSuggestV1, the log calls and sendTrackingData are unchanged, and uiLogger still returns nothing. The class comment's note that no error handling happens here still holds. Only getHotelDetails in HotelApi catches a decoding failure, and that stays as it is. The odd `reqq` name on getCouponListForListing is unrelated, and I leave it alone.

A test should pin down pass-through: for a few representative methods, the string given to the repository reaches hotelApi unchanged and is used as the request target. A good choice is one that returns a body, one of the log calls, and sendTrackingData. This is probably easiest with a mock HTTP engine if clientHttp can be pointed at one. Beyond that, a successful compile of all callers is the main check that the rename is complete.